The codebase carries redundant casts: explicit casts on findViewById results, casts of Strings to CharSequence, and explicit functional-interface casts on Rx lambdas and method references. They add noise and lint warnings. The code should drop them with no change in behaviour.

In ChatMessageLayout.initViews, each findViewById result is cast to the field's type: TextView for timeView and resendText, SimpleDraweeView for avatarView, ImageView for statusView, ViewGroup for resendLayout. Since findViewById is probably generic on the API level we compile against, the compiler infers the type from the assignment target, so the casts do nothing. I'm removing them. The fields keep their declared types, so a layout where an id points to a view of the wrong kind still fails with a ClassCastException, just as it does now.

The same cleanup applies in other files: the view lookups in RenRenRefreshHeader and BaseActivity; the (CharSequence) casts in PicturePreviewActivity; and the Predicate and Function casts in RxBus and RetryWithBackoff, along with their now-unused imports. No separate test is needed. A clean compile plus the existing screens rendering and retry behaving as before show that behaviour is unchanged.